The karaoke-style lyric highlight in the custom lyric TextView is drawn at the wrong position. When the view has padding or its gravity centers or bottom-aligns the text, the highlighted overlay shows up shifted toward the top-left corner instead of sitting exactly on top of the normally rendered text. The highlight should line up precisely with the text under any padding or vertical gravity.

In both drawing paths the view saves the canvas, clips to `clipPath`, and calls `layout.draw(canvas)` directly. `Layout.draw` paints at the layout's own origin, so the overlay lands at (0,0) of the view. The base text drawn by the `AppCompatTextView` superclass is offset by compound padding on the left and by extended top padding plus a gravity-dependent vertical offset. So any padding, and any gravity other than top, puts the overlay out of line with the base text. I'll translate the canvas before clipping and drawing. Horizontally that means `compoundPaddingLeft`. Vertically it means `extendedPaddingTop`, plus for non-TOP vertical gravity the free space in the box (`measuredHeight` minus the extended top and bottom paddings): all of it for BOTTOM, half of it otherwise.

When the text is taller than the box, the extra offset is skipped, matching the usual TextView behaviour. Because the translate happens before `clipPath`, the clip path must stay in layout coordinates. I still need to confirm that `clipPath` is built from layout line bounds and not from view coordinates. Otherwise the clip would end up shifted too. Horizontal gravity is handled inside the Layout, so only the left padding matters. A test should check that the overlay lines up with the base text under top, center and bottom gravity and under non-zero padding.